Our view binding classes implement an unclear interface, y1.a_2, and look up child views through an equally unclear helper, y1.b_2.a. The bindings should use the standard AndroidX view binding interface and lookup. That way other code can use them through the library type, and readers can see what each call does.

Right now ProfilePreviewBinding implements y1.a_2 and finds its required RecyclerView with y1.b_2.a(rootView, id). If that returns null, bind breaks out of the missingId block, so it either returns a complete binding or throws. The names tell a reader nothing, and code that expects androidx.viewbinding.ViewBinding probably cannot treat these classes as bindings. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in place of the helper. I leave the missingId control flow, the null checks and the id bookkeeping exactly as they are, so the error path should behave the same.

The same swap goes into every binding that uses the pair, including ListSubProfileImageBinding, CommunityListBinding4, AllCommunityBinding, PopularProfileBinding2 and SendLikeDialogBinding. The y1 types may then be unused, but their other callers still need checking before anything is deleted. I still need to confirm that findChildViewById returns null for a missing id, just as the old helper did, and that the existing getRoot matches the interface. A test should check two things: binding a complete layout fills every field, and leaving out one required id makes bind throw with that id named.